The shape drawing code names its map reference point `topLeft_l` in Draw, but the argument passed in is the map center. The misleading name invites wrong coordinate maths. The parameter should be named for what it is across all shape drawers and their callers, with no change in behaviour.

In Figure_Polyline.Draw, the K3_DPoint parameter `topLeft_l` is handed straight to ScreenTransformations.PixelsFromScreenTL to fill pixLocations. The callers pass the map center here, so the name misdescribes the value. Anyone reading the polyline code would assume top-left semantics and could add offsets that are wrong. The accurate name is `mapCenter_l`. I am keeping this a pure rename. Changing what the callers pass, or changing the transform to expect a true top-left, would alter rendering for every shape, and that is not the goal.

The same rename has to go through the IShape.Draw signature, ShapeBase (its parameters are also named oddly, `point_scale` and `dpoint_min`, so I am aligning them all), Figure_Point, Figure_Polygon including the hole loop, and Manager.Draw. Because only the name changes, nothing should behave differently. A check should confirm that rendered pixel positions for a polyline are unchanged. PixelsFromScreenTL's own parameter naming still needs a look for consistency.